The themes screen's full-size container, like the matching language, settings, widgets, splash and main screens, builds its surface with helpers whose names say nothing: a fill modifier `c_2.b`, a composition local `o0_2.a`, a color accessor `a()` and a surface call `t4_2.a`. Readers cannot tell what this code draws. It should use the real Compose Material3 names so the background surface is easy to understand and maintain, with unchanged behavior.

In kind 1, ThemesScreenContent takes a fill modifier from `androidx.compose.foundation.layout.c_2.b` and reads a composition local from `o0_2.a`. It casts the consumed value to `m0_2`, calls `a()` to get a color, and passes all of it to `t4_2.a` together with a remembered kind-0 lambda (key 76343717) and the flags 12582918 and 122. Going by how they are used, these are the max-size fill element, LocalColorScheme, ColorScheme's background color and Material3's Surface. I will swap in `SizeKt.FillWholeMaxSize`, `ColorSchemeKt.LocalColorScheme`, a `ColorScheme` cast with `getBackground()`, and `SurfaceKt.Surface`. I will also replace the three `app.ui` imports with the material3 ones.

I am renaming only, not restructuring into a Kotlin-style `Surface` call with named arguments. Every argument position, default value and changed/default bitmask has to stay exactly as it is, or recomposition and default-parameter handling could shift. The sibling screen-content classes need the same rename so the odd helpers go away everywhere. MainActivityContent uses `b()`, which maps to `getPrimary()` instead of background, so I must keep that distinction. The `app.ui` helper classes are probably removable afterward, but I still need to check for other users. A test should confirm the themes screen still fills the screen, shows the theme background color and renders the kind-0 list inside it.